The media upload helper's `uploadMediaFile` takes its caller's scope as a parameter of an unclear type, `m0`, imported from the coroutines package. It checks whether to continue by calling an equally unclear `b()` on it. This makes the function hard to read and hard to call, and it probably does not build against the public coroutines API. The function should take an ordinary coroutine scope and stop uploading once that scope is no longer active, with the same results as today.

Right now `uploadMediaFile` takes `coroutineScope: m0` next to `ioCoroutineContext: CoroutineScope`, and it calls `coroutineScope.b()` at two points. The first is after the initiate-upload call. If that request fails or `b()` is false, the function returns the still-empty `uploadedFiles` list. The second is inside the per-file loop, after the part-URL request. There a failure or a false `b()` only skips that file, and the loop goes on to the others. The comments describe the check only as "the scope's b() check", so its meaning is unclear from this code. Its placement, before doing more network work, reads like a cancellation check.

I can find no public `kotlinx.coroutines` type by that name that makes sense here. So I'll type the parameter as `CoroutineScope` and use the standard `isActive` extension, importing `kotlinx.coroutines.isActive` in place of `m0`. I'll also update the first comment to say "isActive". I'm not adding a new wrapper or passing a `Job` instead, because the function already takes a `CoroutineScope` for IO work, and `isActive` is the usual way to ask whether a scope has been cancelled. Everything else stays as it is: the early-return versus `continue` behaviour, the `Semaphore(2)` limit on chunk uploads, and the null check on the initiate response.

Call sites still need a look. Whatever callers pass today must be a `CoroutineScope`, probably a view-model or lifecycle scope. A test should check three things. First, with an already-cancelled scope the function returns an empty list after a successful initiate. Second, if the scope is cancelled partway through the file loop, the remaining files are skipped rather than failing the whole call. Third, with an active scope and successful responses, the results match what they were before.